Every view-binding class repeats the same lookup-and-throw boilerplate for required child views, and the classes drift in how they structure it. Each binding should resolve its required views in one short, consistent step, with the same missing-view error message as before.

Right now OptionRowBinding.bind looks up R.id.name with ViewBindings.findChildViewById, then R.id.radio_button, nesting the null checks. It tracks the failing id in a mutable missingId so it can throw a NullPointerException naming the resource. ProfileItemBinding, RecyclerBinding, ListScreenBinding and the NtripFragmentBinding loop copy the same pattern with small variations. I want one shared helper, RequiredViews.find(rootView, id), that does the lookup and throws the "Missing required view with ID: " message with getResourceName. It should be generic so the result assigns straight to TextView, RadioButton, RecyclerView or ConstraintLayout without casts. Then each bind becomes a single constructor call, and the ViewBindings import goes away in every file.

Order matters. Java evaluates arguments left to right, so the first missing view is still the one reported, as it was before. The helper's generic return is an unchecked cast, just as findChildViewById's was. A wrong view type therefore still shows up as a ClassCastException at the assignment and does not change. A test should check two things: binding a layout that lacks R.id.radio_button throws with that resource name, and a complete layout binds both fields.